The conversation delay callback is hard to read and maintain because it is written against short, opaque names. It implements an interface called `mh.f_2` through a method `d`, and it does its null checks through `n_2.i`. Nobody reading it can tell that it is an RxJava mapping function, or that those calls are Kotlin parameter null checks. This class, and the sibling callback classes it works with, should use the real library types and method names, so the code says what it does. Behaviour must stay exactly the same.

Today `ConversationDelayFunction` implements `mh.f_2` and overrides `d(Object)`. It switches on `mode`. In both arms it casts the incoming value to `Long`, checks `this$0`, `conversationItems`, `conversation` and `it` with `n_2.i`, and then returns `ConversationFlow.DefaultImpls.appendBotMessage`. Judging by how it is used, the interface is RxJava's `io.reactivex.functions.Function`, with `apply` as its method. The null-check helper is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I will switch to those real names: the interface, the `apply` override, the import and the four check calls in each arm.

This rename cannot be done for one file alone. `ConversationFlowFunction` builds the sibling `ConfirmDelayFunction` and passes it to `firstTimer.map(delayFunction)`. For that call to compile, the class has to be a real `io.reactivex.functions.Function`, and the callers have to use `io.reactivex.Flowable` instead of `hh.e_2`. So the same rename runs across the related callbacks: `ConversationFlowFunction`, `DispatchFunction` and `LoginStepFunction`. In each one, `d` becomes `apply` and, in `LoginStepFunction`, `b` becomes `test` for `Predicate`. I also need to check whether any remaining call site still invokes `.d(...)` directly, because it will no longer compile.

Behaviour has to stay the same. The `(Long) value` cast stays, so a non-Long input still throws. The parameter names passed to the null checks (such as "$conversationItems") stay the same, so failure messages do not change. The comment that reading `conversation.employer.image` needs both values non-null stays true. A test should feed `apply` a `Long` in mode 0 and in mode 1. It should check that three captured items give four items, that repeated calls do not accumulate, and that mode 0 appends the default message while mode 1 appends the follow-up.